On the notification list, when the backend refuses a swipe-to-delete, the item just disappears and nothing is said. The user believes the notification is gone when it is not. A failed delete should show the error and bring the item back into the list.

Right now onNotificationListReady passes the notifications list straight to viewMvc.bindNotifications, so the view and the cache probably share one list object. A swipe removes the row from that shared list, which drops the item from the cache before the backend answers. onNotificationItemDeleteError is empty, so a failure leaves the item missing from the screen with no message. I bind a new ArrayList copy instead. The view can then remove the swiped row while the cache keeps the item until the backend confirms the delete. I still need to check that the success path really removes it from the cache.

On error I show errorMessage through toastHelper and call getNotificationList. That reloads from the cache, and the item reappears. This is simpler than reinserting the row at the index it had. The test should delete the item on the backend first, then swipe it. It should expect the "Failure to delete Notification: Response 404" toast and "Welcome" showing again.